The employee label code no longer compiles against the reworked HTTP client and label model, and this breaks the build for the like count and like button. It needs to build again, while the like count display and the like or unlike request behave as before.

The label code reads `label.likeStatistics` after a null check and calls `toInt()` on it. Kotlin now rejects that, probably because `likeStatistics` has become a mutable or cross-module property that cannot be smart-cast. The like click handler also calls `HttpClients.getClient()`. The client now seems to be reached through a `client` property, as the other callers of `viewAdvert` and `saveReadInfo` are moving to it too. I add `!!` to the read, since it sits directly under the explicit null guard. I switch the call to `HttpClients.client` and leave the `ResultTransformer`, scheduler and lifecycle chain untouched.

I prefer this to a local `val` or `?.let` rewrite because it keeps the existing logic and its comments. The only gap is a concurrent write between the check and the read, which seems unlikely on this path. A non-numeric string still throws `NumberFormatException`, as the comment says. A test should cover a numeric count, a null count that leaves `likeNum` at its default, and a like click that still sends `changeLikeStatistics` with the current uid.